The sticker move handling is hard to follow because its names don't say what they hold. The width store's setters and getters are called "tab", "subview" and "divider" widths, but they actually store the text sticker's width, the sticker view's width and the image sticker's width. The handler calls its logo model `editorUseCase`, and the move callback's integer is just `i`. I'd like these names to describe what they hold, in the handler and in the code that shares these values. Behaviour must stay the same, and widths saved earlier must still read back correctly.

Today `onStickerMoved` in `StickerEventHandler` first writes the sticker view's width through `setSubviewWidth`. For a `FilteredImageSticker` it writes the sticker's width through `setDividerWidth`, and for a `TextSticker` through `setTabWidth`. It then rescales the model's matrix in place through `AppUtils.scaleTranslation` and `scaleImageValue` or `scaleTextValue`, passing the widths it just stored back in. When the integer argument equals 2, it strokes a bitmap of the view and inserts it as a `BorderedImageSticker` at index 0. The logic is fine, but a reader has to work out that "subview", "divider" and "tab" mean view width, image sticker width and text sticker width. The comments already have to explain which getter returns which value.

The cause is naming. `WidthStore` declares three setter/getter pairs whose names don't match their use, and `SharedWidthStore` implements them. I will rename the pairs to view width, image sticker width and text sticker width. In the handler I rename the `editorUseCase` field and constructor parameter to `logo`, the integer parameter to `count`, and the local `resource` to `resources`. I also drop the lowercase `stickerview` local. It only aliases the `stickerView` field, and its near-identical spelling invites mistakes.

I could keep the old interface methods as deprecated aliases or only add comments. But comments are what already fail here, and aliases would leave two names for each value. A plain rename across the interface, its implementation and the callers leaves one clear name per value. The same idea applies to the other listeners. The second `StickerEventHandler` has fields `$history` and `$this_setupStickerEvent`, which become `logo` and `stickerView`. `StickerEventListener` has fields `offsetX`, `offsetY` and `scaleFactor`, which actually carry the saved view width, image sticker width and text sticker width. Its constructor parameters should be renamed the same way so that callers pass values in the order the names describe.

The point that matters most is persistence. `SharedWidthStore` writes to the keys "t_width", "sv_width" and "d_width". Those strings must not follow the method rename, or widths saved earlier would read back as the 0f default. So I rename only the Java methods and leave the keys untouched. Ordering must also stay as it is. The view width and the sticker width have to be written before the scaling calls read them back. All six matrix values have to be computed from the old entries before any entry is overwritten, because the array belongs to the model and is updated in place.

Anything else that calls the old store methods or constructs these listeners with the old parameter names also needs updating. The session manager probably exposes the store, and the activity probably builds `StickerEventListener`. The compiler will catch the method renames, but not a positional swap of the three float arguments. So I need to check each constructor call to confirm which saved width goes into which slot.

A test should pin down the unchanged behaviour. Each setter should write to the same preference key as before, and a value stored under the old key should read back through the renamed getter. A move of an image sticker and of a text sticker should produce the same rescaled matrix as before. A call with a count of 2 should insert a bordered sticker at index 0 whose `borderWidth` is the truncated stroke size.